The renderer's accelerometer remapping switches on bare numbers 0–3 for the display rotation, and the rotation defaults to a bare 0. A reader can't tell which orientation each branch handles without knowing how Android encodes rotation. The code should read clearly in terms of the platform's rotation values, with behaviour unchanged, so that the remapping can be checked and maintained.

Right now GERenderer sets m_DisplayRotation to 0 in its constructor. The accelerometer handler switches on it with cases 0, 1, 2 and 3, and every case except 2 flips or swaps fX and fY into m_fAccel while always negating fZ. The value comes from the activity, which assigns getWindowManager().getDefaultDisplay().getRotation() to it. The numbers are therefore Android's Surface rotation codes, but nothing in the renderer says so. I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for both the initial value and the case labels. These are compile-time int constants, so they are legal switch labels and the compiled behaviour should not change.

I'm doing the same cleanup elsewhere: KeyEvent.KEYCODE_ENTER replaces 66 in the keyboard view, and Build.VERSION_CODES.HONEYCOMB replaces 11 in the activity. Pure renaming is enough here. Any change to the mapping itself would be a separate fix. A test only needs to pin down that each rotation still yields the same m_fAccel signs and axis order as before.